Our generated fragments each bring their own tracing helper, and the helpers name the same two operations differently. There is enter, beginTrace, startTrace, traceLifecycle, beginMenuTrace, traceActivityResult and more. The lifecycle-holder and trace-callback accessors also differ in names and types from fragment to fragment, and one getter needs an unchecked cast. This makes the fragments hard to read, review and keep in step. I want every traced fragment to use one shared tracer and one lifecycle type, with the same calls for "open a section" and "open a scope". The parent-trace accessors should be typed so that no cast is needed.

In DasherDisabledStatusFragment, tracing runs through a TraceManager field, and the lifecycle lives in a FragmentLifecycleRegistry. The overrides use two patterns. Most of them (onCreateView, onActivityCreated, onAttach, onResume, onCreate, onViewCreated, onDestroyView, onDetach and others) call traceManager.enter() and then end the section themselves. A few instead take a TraceScope, but through four different entry points: beginTrace for onActivityResult, beginMenuTrace for onOptionsItemSelected, the static TraceManager.startTrace for onStart, onPause and onStop, and beginLifecycleTrace for onDestroy. The sibling fragments do the same job under yet other names. One uses FragmentTracer with beginTrace, beginActivityResultTrace and beginMenuItemTrace. Another uses traceActivityResult, traceMenuItem, traceDimensions and a static traceLifecycle, and holds its lifecycle in a field typed amb.

Whatever these variants differ in, every call site does only one of two things: it opens a bare section, or it opens a scope it later closes. So I am standardizing on FragmentTracer with two methods. beginSection takes the place of every enter-style call, and beginScope takes the place of every scope-returning call. The lifecycle registry becomes LifecycleTracer in every fragment. I considered keeping per-event scope methods such as one for menu items and one for activity results. Those names probably say nothing the call site doesn't already say, and keeping them would leave the divergence in place. Whether the old variants attached different labels to their traces is something I still need to check in the old helpers before I fold them together.

The parent-trace plumbing changes as well. Right now onAttach(Context) reads traceManager.callbacks and calls setCallback. getCallbacks returns (PeerCallback) traceManager.callbacks through an unchecked cast, and setPeerCallback forwards to setCallback. These become a traceParent field typed TraceNode, along with setTraceParent and getTraceParent. The getter can then return traceManager.traceParent directly with no cast. The Tracked interface has to declare getTraceParent and setTraceParent to match, because onAttach calls getTraceParent on a parent that is Tracked. getLifecycleHolder becomes getLifecycle and returns LifecycleTracer, which means the interface that declares it changes too. Every other fragment implementing these interfaces has to move in the same change, or the build breaks.

Some behavior must be kept exactly. In onAttach, the parent's trace parent is adopted only when traceManager.traceParent is still null, and it is passed with append set to true, so a value set earlier is not overwritten. Every bracket has to stay balanced after the rename. Each beginSection still needs its matching end on both the normal path and the exception path. Each beginScope result still has to be closed in the same place. If ending the trace fails while an exception is already in flight, the failure is still added as suppressed so the original exception propagates. The destroyed flag in onAttach and onDestroy is unrelated and stays as is.

There is one odd case in a sibling fragment. Its onDimensionsChanged calls traceDimensions(i, i2) and then TraceSection.end() with no try block. The comment there says the call must leave a section open. beginSection opens a section, so replacing the call with it keeps the pairing, but it drops the two dimension arguments. I should confirm that nothing relied on them being recorded.

For tests, I want to check that every traced lifecycle override in each fragment leaves the trace stack balanced, both when super returns and when it throws. I also want to check that a thrown exception keeps any end-of-trace failure as suppressed. A child fragment attached under a Tracked parent should inherit the parent's TraceNode only when it has none of its own. getTraceParent should return exactly what setTraceParent last stored, and getLifecycle should return the same LifecycleTracer instance on every call.